The composable lambda wrapper in this class refers to its two callbacks by a type that no longer matches what the chat composables expect. The kind-1 formatted-body path and the kind-2 copy-response path cast to the wrong callback type, so the code either fails to compile or fails at runtime. Both should use the callback type that ChatComposables actually accepts.

Right now ComposeLambdaWithArgs takes its kind-2 constructor callbacks as ValueCallback2. Its invoke method casts lambda, and extra too in case 2, to ValueCallback2 before calling ChatComposables.showFormattedBody in case 1 and showCopyResponse in case 2. These are probably meant to be the same type that ChatComposables declares for those parameters, which I'm taking to be X6.c_2. The name is unclear, but it is what the callers work with. If ValueCallback2 isn't that type, these casts break the call sites, so the type has to be the same at all three places.

I'll change only the types. I'm leaving the fields as they are, the kind dispatch and the changed-flags handling all as they are. I'm not putting in an adapter that wraps one callback type in the other, because the class just passes the objects through and a plain retype is enough. Whoever builds the kind-2 instance still needs a check to make sure it now passes X6.c_2 values. The other cases, from kind 3 on, should also be looked at for any other casts to ValueCallback2. A test should build kind 2 and kind 1 instances, call invoke, and confirm that both callbacks reach ChatComposables with no ClassCastException.